The old and new online audio position sync workers each repeat the same doWork body. Each reads the position parameters, fails on invalid input with a warning, looks up the patron token, sends the position and maps the outcome to success or retry. The two copies can drift apart. I want one shared flow both workers use, keeping each worker's log tag and endpoint, with no change in behaviour.

Both OldOnlineAudioSyncLocationWorker and NewOnlineAudioSyncLocationWorker run the same steps inside withContext(Dispatchers.IO). They call inputData.toAudioLocationParams(). If isValid() is false they log describeInvalid() under their own Timber tag and return failure. They resolve the token through offlineRepo.patronTokenFor(productId.toInt()) and fail if it is null. Then they call their audioRepo sync method and return success on ResultWrapper.Success and retry for anything else. Only the tag ("OldOnlineAudioSync" versus "NewOnlineAudioSync") and the send call (syncCurrentLocationOnlineOld versus syncCurrentLocationOnlineNew) differ.

The helper file already holds patronTokenFor as an OfflineRepo extension, so I'll add an OfflineRepo extension next to it. It takes the input Data, the log tag, and a suspend send lambda of token and params returning ResultWrapper<Unit>. It returns ListenableWorker.Result. A method reference like audioRepo::syncCurrentLocationOnlineOld should fit, though I need to check that both repo methods really return ResultWrapper<Unit>. Passing the lambda lets the helper avoid depending on AudioRepo.

The workers shrink to a one-line call and drop their ResultWrapper, Timber, patronTokenFor and toAudioLocationParams imports, while keeping the IO dispatcher. Tests should pin down four outcomes: invalid params give failure with no send, a missing token gives failure, a non-Success wrapper gives retry, and Success gives success.